Two problems in the saved data and the OneDrive models. Reading the guest list or the restaurant list from preferences before either was ever saved should give back nothing, but it probably fails today. OneDrive items, folders and uploads larger than about two gigabytes should parse with their real byte count. Each case needs a test.

Two failures are probably behind this. The first is in PreferenceUtils: `guestList` and `geRestaurantList()` likely hand a stored JSON string to Gson without checking that anything was stored. When the key is missing, that either throws or trips a non-null assertion, when a plain null is what callers expect. I still need to look at how those getters read the key. The fix is to return null when nothing is saved. An empty list would be wrong, because `getGroupDataData()` already returns null for missing data and the two should match. The second failure is in the OneDrive models: `size` on OneDriveFolderList's items, on OneDriveFolder and on OneDriveFileUpload is probably declared as Int. A byte count above Int's range then fails inside Gson. These fields should become Long, and every caller that formats or adds up sizes needs checking.

The tests use a plain `Gson()` so the real field names are parsed. They also use 3,000,000,000, a value well past Int's range, for all three models. The preferences test simply reads both lists on fresh preferences and asserts null.